The CardManagerTest case for deleting a withdrawal card goes past what it means to check. After the 删除成功 dialog appears, it also taps 确定 and waits for the list to be fetched again. That extra wait ties the test to a reload step it does not need to verify. Trim it so it checks only that the success dialog appears and that the drop request carries the card number.

Right now the delete test taps 删除 on the withdrawal card list and keeps the Dialog returned by dialogWith("[R:0]删除成功"). It counts the requests already made to /user/card/wr/list/get/app, clicks 确定 on the dialog's decor view, and checks the cardNo sent to /user/card/wr/info/drop/app. Then it polls, within 100, until exactly one more list request arrives. The reload check rests on exact request counting and on click timing, and that is not what the test is for. The point is that deleting a card sends the right cardNo and shows the success message.

I'll assert the dialog with assertNotNull(dialogWith(...)), keep the cardNo assertion, and drop the click and the wait. That also leaves the Dialog import unused, so it goes too. I'm not moving the reload check somewhere else. If coverage of the reload is wanted later, it should be a separate, deliberate test.